The bookmark tests only exercise BookmarkActivity. The second saved-data list, Bookmark_Data, has no test coverage. It has the same job: it lists saved calculator inputs by name and lets the user delete one after confirming. A regression in its sorting, its delete button, or its confirmation dialog would go unnoticed. I want a test that pins down how this screen behaves.

BookmarkTest already saves calculator inputs with its save helper, for example unitPower("7", "W") under the name "zeta". It then checks that BookmarkActivity lists them and that a confirmed delete removes an entry. The list screen Bookmark_Data works with the same saved data but is never started in these tests. I will mirror the existing BookmarkActivity case rather than build a parameterised test over both activities. Their layouts, dialog text or adapters may differ, and a plain second test keeps any failure easy to read.

The test saves "zeta" first and "Alpha" second. Asserting that item 0 starts with "Alpha(" then shows the list is sorted by name, not by insertion order. I probably also need to confirm that the comparison ignores case. Next it clicks R.id.bookmark_delete on row 0, which it gets through the adapter's getView. It checks that the dialog message is exactly "Are you sure you want to delete this data?", presses the positive button and idles the main looper. It expects one remaining row that starts with "zeta(". I still need to check that Bookmark_Data's row layout really uses bookmark_delete and that its dialog text matches. I will also update the class comment so it names both list activities.